Some code in the module reaches the EQ config manager singleton by calling EqConfigManager.getInstance(), and some reads its configs list directly. Neither compiles today, because only the instance property exists and the list is private. Both access styles should work and return the one shared, lazily created manager.

Right now the companion object exposes only a property, instance, backed by a synchronized lazy, and configs is private to the class. Kotlin callers that write getInstance() fail to compile, and so does anything that touches configs from outside the class. The simplest fix is to add a plain getInstance() that returns instance, and to widen configs to internal rather than public so it stays within the module. There is one catch. On the JVM the property's getter is already named getInstance, so a function with the same name would clash. Renaming the getter with @get:JvmName("instance") avoids that. Kotlin callers keep using instance unchanged. Any Java code that called the old getter probably now lands on the new function, which returns the same object, but that is worth a check.

The same getInstance()-plus-instance pairing applies across the other singletons changing alongside this one, though some add further names. A test should confirm that getInstance() and instance return the identical object, and that repeated calls never build a second manager. It should also confirm that code in the module can read configs.